Test comments across the suite begin with prefixes such as "Issue 7:", "Issue 3:" or "Issue 2:". These tie each comment to tracker numbers that mean nothing to someone reading the test source. Each comment should state only the behaviour its test pins down, so it reads on its own and stays accurate if the tracker changes.

In ClientTest the comments above everyRendererIsBuiltOverItsModel, cowLegsSwingInSetupAnim and particlesTickThroughTheirFramesUntilTheirLifetimeEnds all start with "Issue 7:". After that comes a plain sentence about the renderers and their models, the diagonal leg swing in setupAnim, or the particles stepping through frames until a lifetime of 36. The same pattern appears in BlocksTest, ItemsTest, ModLoadingTest and MobsTest with different issue numbers. The sentences already say what each test checks, so the prefix adds nothing a reader can act on. It also reads as if the reader should go and look something up.

I will drop only the prefix and capitalise the word that then starts the sentence, so "each" becomes "Each", except where that word is an identifier such as setupAnim, which keeps its case. The rest of the wording stays as it is. I will not reword the descriptions or add other metadata, because they are accurate as they stand. In multi-line comments only the first line carries the prefix, and the continuation lines stay unchanged. Test code and names do not change, so the tests themselves behave the same. I will still search the rest of the test sources for any remaining "Issue N:" comment so the suite ends up consistent.